Wi-Fi control and timed wake-ups are broken in the receiver helper. The call that should turn Wi-Fi on or off does nothing. There is also no way to have a given receiver woken after a delay, or to cancel that wake-up. The network settings and the location-driven Wi-Fi logic need both to work, so that the register service starts and stops correctly and the phone's own Wi-Fi is switched back off on time. The engine start call also has to follow the engine's renamed start method.

Right now `enable_wifi(boolean)` on `Receiver` has an empty body, so anything that asks to switch Wi-Fi does nothing. The fix is simple. I get the `WifiManager` from the stored `mContext` and call `setWifiEnabled` with the flag. For scheduling I want one static helper, `alarm(seconds, receiver class)`, rather than having each receiver create its own `AlarmManager` code. It builds a broadcast `PendingIntent` aimed at the given class, always cancels any pending one first, and sets a new one only when seconds is above zero. That makes 0 mean cancel, and it means calling it again replaces the old alarm instead of adding a second one. I use `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()` and multiply by 1000L so the sum is done in long milliseconds. The intent needs `FLAG_IMMUTABLE` because newer targets require a mutability flag. If `mContext` is still null, `alarm` just returns. `enable_wifi` has no such guard and still relies on the context having been set.

The engine renamed `StartEngine` to `startEngine`, so the call in `engine()` must change too. Tests should check a few things. The settings checkboxes should send the broadcast that starts and stops `RegisterService`. A location fix should turn Wi-Fi on. The own-Wi-Fi alarm should leave Wi-Fi on while `call_state` is non-zero and turn it off when `call_state` is 0.